The shop store tests that cover the goods list's next page repeat the same setup word for word. `shopListAppendsItsNextPageAtTheEnd` and `shopListsFailedNextPageLetsTheUserRetry` each stock the shop with ten filters, open the shop screen, wait for the first page of ten rows, and then run the same shrink, idle, scroll, shrink routine to reach the end on a phone-sized screen. Because of this, the tests are hard to read, and a change to how the list is reached or scrolled has to be made twice. I want each test to read as the user's story and to check exactly what it checks today.

Right now both next-page tests in this class build their own preconditions. Each one adds ten goods named "滤芯1" to "滤芯10" through `ShopRoutes.addGoods`, launches `OilStationShopStoreActivity` for `shopId` with Robolectric, finds `rv_goods`, and waits until `rows(list) == 10`. Each then shrinks the list with `shortScreen`, idles, scrolls to the last adapter position and shrinks it again. That last step is what makes the load-more row ask for the next page. From there the two tests go separate ways. The first waits for 12 rows and checks the order: "机油" first and "滤芯10" at position 11. The second refuses the `shopStoreDetail` call before scrolling and waits for the retry text in the last row.

Nothing is broken. The trouble is that the duplication hides what each test is about. The other test classes are getting the same treatment. Their repeated pull-to-refresh steps are being folded into `UserSteps.pullUntilTheSpinnerStops`, and a shared refused-next-page scenario is being pulled out in the rebate shop tests. This class should follow the same style.

I am splitting the work into two private helpers, not one. The retry test has to install the refusal after the first page has loaded but before the scroll. One helper that both set up and scrolled would either lose that ordering or need a flag. So one helper returns the list with its first page full, and the other scrolls to the end on a short screen. The setup helper has to be an instance method, because it uses `server` and `shopId`. The scroll helper can be static, like `shortScreen` and `goods`. I am keeping both helpers in this class and not moving them into `UserSteps`. The setup is specific to this shop, and the short-screen trick relies on this class's `shortScreen`. Whether other list tests need the same trick is worth a look later, but not here.

The edge I have to keep exactly as it is: the retry test reads `getItemCount() - 1` after the scroll to locate the loading row. The scroll helper must leave the adapter in the same state the inline code did, so that index still points at the load-more row. The helper is therefore the same four steps in the same order. I also have to keep the `rows(list) == 10` wait inside the setup helper. That way the refusal still lands only after the first page has arrived and cannot hit the initial load.

No production code changes, and no assertions change. The tests should still pin down the same behaviour. The next page is appended after the first page, with the shop's own goods still at the top and the tenth filter last. A refused next page leaves the load-more row showing "加载失败，请点我重试" so the user can retry. Each helper gets a short doc comment saying what state it leaves the screen in, matching the comments on the neighbouring helpers.